In ParticleEmitter.spawnAimed, two local variables read scene.player and are never used. They make the aiming code confusing, because it looks as if the method depends on the player instance when it actually reads static GameState fields. Remove this dead clutter without changing how aimed particles behave.

spawnAimed computes the aim from the static GameState.playerX plus GameScene.scrollOffsetX and from GameState.playerY. The two locals, config1 and config2, each take scene.player and nothing reads them afterwards. Reading a field has no side effect, so deleting both leaves the maths unchanged: dx, the atan2 angle in degrees, the radian conversion with 3.1415F, and the addParticle call with vx = -speed·sin and vy = speed·cos. The comment explaining the scroll offset and the 45-degree example still applies, so I keep it.

I considered the other direction, reading the position through the scene.player instance. That would change which fields the code depends on, and the rest of the method uses the statics, so I stay with a pure deletion. Nothing else in this file needs to change. A test should confirm that a particle spawned 100 px right of and 100 px above the player gets the same velocity and angle as before.